Two comments in the sign chase state describe past faults ("Fault mended…") instead of what the code does: the distractor's digit-key check and the unconditional posting of the training-over message. Readers have to work out current behaviour from a story about old bugs. The comments should plainly describe present behaviour.

The code is already right in both places. The distractor branch accepts a press only when InputState.lastKey equals Canvas.KEY_NUM0 + moverObjectNumber, then calls setState(2) and resets the keys. The training-over branch posts TEXT_TRAINING_OVER through Game.messages on every build; only the println sits behind debug. The comments over them still talk about a wrong 47 + n offset and a debug-only message. That misleads anyone who reads them as a description of the code, and it invites someone to "restore" the old form. So I'm rewording only the comments. The distractor's comment now says it follows the same KEY_NUM0 + n rule as the sign. The training-over comment now says the message goes out in every build.

No logic, key mapping or state transition changes, so nothing else needs editing. A test that is worth having, if none exists, would pin two things. Pressing the key for the distractor's own digit moves it to state 2. A lost round posts the training-over message with debug off.